When an order's result delivery is refused, the order is queued for inquiry again, but its stored state is still set to 1, the same as a delivered success. After a restart it is therefore not picked up for inquiry again. A refused delivery should stay persisted as still processing, so it survives a restart.

Right now the success branch of ResultRunnable does one of two things depending on `delivered`. If delivered, it shows the notification. If not, it calls OrderInquiryDispatcher.enqueueInquiry. In both cases it then calls OrderManager.updateState with 1. The existing comment even admits the requeued order is "still being stored as state 1". The in-memory queue gets it right, but the persisted state says the order is finished. Whatever reloads orders on startup probably loads only processing ones, so a refused delivery is lost if the process dies before the retry succeeds.

My fix is to store 3 (processing) when `delivered` is false and keep 1 only for a real delivered success. The failure branch still stores 2. I prefer this to skipping the update altogether, because writing 3 explicitly records the state even if the row held something else. I still need to confirm that 3 is the processing value the startup loader queries for, and that re-storing it will not double-enqueue an order that is already in the queue. A test should check that a refused delivery persists 3 and is re-enqueued, and that a delivered success persists 1.